Tests that extend the shared wrapper test base leak state into each other. Static singletons such as the ad manager and SDK helper flags are reset too late, after Robolectric has already created the next test's app. A test can then start with the previous test's configuration. Each test should start as a fresh app process would.

Right now the base's @Before method, freshProcess, redirects System.out and then rebuilds the AdManager singleton through its private constructor. It also clears the listed SDKHelper static fields, setting booleans to false and everything else to null. @After only restores stdout. The catch is that Robolectric builds the application for a test before any @Before runs. So the app's startup code for test N sees statics still set by test N−1, and the reset comes too late to affect that startup.

I'll move the reset into @After so it runs before the next app is created. The @Before method then only captures output. Restoring stdout goes into the same @After method. Because the first test in the JVM has no @After before it, it relies on the statics starting clean. Subclasses that need extra setup still do it in their own @Before, which runs after the base. The new auto-show, splash and 233-channel tests should pin this down: each one but the first splash test configures SDKWrapperConfig and would break if another test's configuration carried over.